State holders across the app build their initial MutableStateFlow through in-house wrappers such as FlowUtils.createState and similar helpers. These add indirection and keep code tied to the app.async module. Each holder should create its state flow directly with kotlinx.coroutines, keeping the same starting values.

LayoutNode seeds its state in the constructor by calling FlowUtils.createState with a Constraints built from LayoutConstants.ZERO. The comment explains that collectors should see a value before the first measure pass. The field is already typed as MutableStateFlow, so the helper only wraps construction. Across the codebase several near-duplicate helpers do the same job: createState, createStateFlow, stateOf, mutableStateFlow and u_2.c. Some Java callers also use a separate MutableValueFlow type. I am replacing the call here with StateFlowKt.MutableStateFlow, which is what Java sees of the Kotlin top-level factory, and importing StateFlowKt.

The all-zero initial Constraints must stay exactly the same, because a later "first value" would change what early collectors observe. Whether the FlowUtils import is still needed in this file depends on other uses, so that needs a check. A test should pin down that a freshly built LayoutNode's state holds Constraints(ZERO) before any measure.